When a resumed HTTP download in deflate format is decompressed, the native memory held by the raw Inflater is never freed. Over many downloads this leaks off-heap memory. Decompression should release that memory every time, whether it succeeds or fails.

Right now the deflate branch builds an InflaterInputStream around the temp file's FileInputStream, passing a freshly constructed Inflater(true) for raw data with no header. The try-with-resources closes the streams. But InflaterInputStream only ends an Inflater it created itself. One passed in by the caller is left alone, so its native zlib state waits for finalization or a cleaner. Under steady download traffic that buildup is a real leak.

The fix is to create the Inflater before the try, hand it to the stream, and call inflater.end() in a finally block. That way it is released on success, on the IOException path that deletes the corrupt file, and on any other failure. I could instead let the stream own a default Inflater, but the constructor has to be told there is no header, so I keep an explicit instance. Since end() comes after the stream closes, nothing uses the inflater afterward. A test could assert that decompression still produces the right dest file and that a corrupt input still gets deleted.